The Messages UI tests drive buttons and menu items by calling performClick and the shadow's clickMenuItem. These calls go around the real touch path, so a view that is hidden, covered or has no size still "works" in a test. The tests should tap the way a user does, so that such problems make them fail.

In this test the contact picker's done action goes through shadowOf(picker).clickMenuItem, and the send button goes through input.getButton().performClick(). Both calls fire the listener directly. They skip hit-testing, so the test cannot tell whether the button or menu item is laid out and reachable. I want every interaction in the Messages tests to go through Finger.tap. That is a real touch dispatch and honours size, visibility and views sitting on top. For menu items I use the shared tapMenuItem helper in MessagesScreen, which saves each test from finding the toolbar item's view itself.

This file needs the Finger import, and I swap out the two calls. The sibling tests get the same treatment. Some edge cases surface along the way. composeMessage still uses clickMenuItem, because the main toolbar is not laid out yet and its item has no size. In group settings the tap moves to the chevron, because the name view keeps its touches. The test still has to show that typing "Practice at 4" and tapping send adds the message to the MessagesListAdapter.